ErrorClassDescriptor does not compile: its constructor declares several locals before calling the superclass constructor, and Java requires that call to come first. The class must build again, with the same error module, owner, OPEN modality, CLASS kind, empty entries and no source.

Right now the constructor reads ErrorTypes.INSTANCE and stores errorModule, source, modality, kind and noEntries in locals. Only then does it call super with them. javac rejects any statement before the explicit super call, so the build fails here. The same build is being fixed elsewhere, for example the Unit local types and the serializer's shouldEncodeElementDefault calls. I could restructure with a static helper or factory, but that is more than needed. Every argument is a static constant or the owner parameter, so I can make super the first statement and pass ErrorTypes.errorModule, Modality.OPEN, ClassifierKind.CLASS, EmptyList.INSTANCE and SourceElements.NO_SOURCE directly.

I leave the existing locals after the call untouched, because later code in the constructor probably uses some of them. That needs a check. Reading errorModule still initializes ErrorTypes before super runs, so ordering should not change. A test should construct the descriptor with an owner and confirm it keeps that owner, OPEN modality, CLASS kind and no source.